Preference keys and bundle/intent keys in the dubbing module are spelled out as string literals at every use. The homework type, homework id, config and learn types, the selected child's id and name, and the detail-click flag are each written in one method and read back in another by retyping the same literal. One typo in a getter would silently read a default and drop saved state. I want each key defined once and shared, with no change in behaviour. The key strings must stay exactly the same so that values users already have stored still load after an update.

Right now DubingInfoManager keeps several values both in memory and in the "shared_preferences_set" preferences file. Each setter writes to storage under a hard-coded key, and each getter falls back to the same key when the in-memory value is empty. For the homework-type boolean, only a false value is re-read. The keys are "shared_preferences_homework_type", "shared_preferences_homework_id", "shared_preferences_homework_configtype", "shared_preferences_homework_learntype", "shared_preferences_select_child_user_id", "shared_preferences_select_child_user_show_name" and "shared_preferences_detail_info". Each one appears at least twice in this class, and the homework id is written in the multi-argument setter as well as read in getHomeworkId. Nothing checks that a writer and its reader agree.

That agreement is the whole problem. The lazy-fallback getters hide a mismatch very well. If a key is misspelled, getHomeworkId just returns "" and getHomeworkType returns false, and nothing fails loudly. The same pattern repeats elsewhere in the module. DubbingAudioManager's getMergeAAcPath carries a comment warning that it must match setMergeAAcPath. The fragments and the pager adapter also pass bundle keys like "key_level_data" and "key_category_id" between two classes that have to spell them identically.

I'll move every key into named constants in DubingConstants in the commonContent package, next to DubEventMessageData, and reference them from both sides. I considered private static finals inside each class. That would fix the duplication within DubingInfoManager, but it can't cover keys that cross class boundaries. The album pager adapter writes arguments that DubingAlbumListFragment reads, so the constant has to live somewhere both can import. One holder for the whole module is the simplest shared point. I'm leaving the file name "shared_preferences_set" as a literal for now. It is uniform across every call, and changing it is a separate decision.

The constant values must be byte-for-byte the old literals, or existing installs lose the stored homework state and selected child. The prefix keys need extra care. The album and channel "new count" keys are built by concatenation, as the prefix plus sid, "_" and category id. So the prefix constants must keep their trailing underscore, "shared_preferences_album_new_count_" and "shared_preferences_channel_new_count_". Wherever those counts are read back, probably in the grid adapters, the code has to build the same key from the same constant, and I need to look for those readers. The strategy URL passed to onCallBackActivity also moves into the constants class. Only its location changes.

Beyond DubingInfoManager, the other call sites switch too. That covers DubbingAudioManager's merge path, the album list fragment and its pager adapter, the channel list activity's log-resource extra and new-count key, and the voice list fragment's "key_is_publish". Any caller that launches these screens with literal extras should also use the constants. I still need to search for remaining literal usages across the module.

A test should pin each constant to its previous string value, since that is the compatibility guarantee. It should also round-trip the setters and getters through preferences with in-memory state cleared. For example, set the homework id, clear the field, and expect getHomeworkId to return the stored value. Another case is setHomeworkType(true) followed by a false in-memory flag still reporting true. A bundle round trip from the pager adapter into DubingAlbumListFragment.onCreate should confirm the level data and category fields arrive.